Writing a cache file can leave it incomplete or silently missing. The temp file is moved into place before its buffered sink is flushed and closed. On older Android versions a failed rename goes unnoticed. Cache writes should produce a complete file or report an error.

Right now the code wraps a file sink for `temp` in a buffer and calls `write(sink)`. It then moves `temp` to `destination`, deletes whatever is left at `temp`, and only then calls `sink.close()`. So the move happens while buffered bytes may still be unflushed, and the destination can end up truncated. If `write` throws, the sink is never closed at all. On the pre-O branch, `temp.renameTo(destination)` returns a boolean that is ignored. A failed rename is hidden because `temp.delete()` cleans up and the method returns normally.

I'll close the sink in a `finally` around `write`, so it is flushed and released before the move and also on failure. I'll keep the rename result and throw `GeneralCacheException` after `temp.delete()` when it is false, so no temp file is left behind. The `Files.move` path already throws on failure, so it only needs `renamed` to stay true. Tests should check that the full content lands at the destination and that a failed rename raises the exception.